The health score has no way to count the CPU or the Device Care reminders today. A hot or heavily loaded CPU, or having no reminder turned on, does not lower the score. The "cpu" and "reminders" providers should each deduct points so the score reflects these conditions.

HealthScoreManager already runs blocks and collects their deduction points, with cancellation rethrown. Nothing in it yet produces a deduction for the "cpu" or "reminders" providers, so those two contribute nothing. The thresholds and weights are not written down anywhere. I take the form of the one no-argument deduction still in the tree, ActionDispatcherKinds kind 20, which is 4 points per failed check. For load I reuse the 80% threshold that the memory and storage checks use. For temperature I use 70 °C, the top of the CPU screen's scale. The doc comments will say plainly that these numbers are guesses.

I read CPU data through DeviceCareModule.getCpuInfo(), the same source the CPU screen uses. That way the score agrees with what the user sees. Both bounds are inclusive: a usage of 80 counts, and so does a temperature of exactly 70. The reminders check asks ServiceLocator.getReminderSettings().hasAnyReminder() and deducts 4 only when it returns false. The provider registry probably still has to map "cpu" and "reminders" to these functions, and I need to check how the runner wraps them. Tests should pin down 0, 4 and 8 for the CPU, the exact boundary values, and 0 or 4 for reminders.